The UI classes in com.evledex.asrsdk.ui type their listeners with unclear names such as se2, pf2 and cc2 where the standard Kotlin function and Unit types are meant. This makes the listener API hard to read and hard to use from other code. The listeners should be declared with the real Kotlin types, keeping their behaviour unchanged.

DefaultScrollStateListener extends pf2 and implements se2<Boolean, cc2>, and its invoke returns cc2.a for every input. From their use, these names are plainly Kotlin's Lambda, Function1 and Unit, with cc2.a as the Unit singleton. TextScrollView types scrollStateListener and setOnScrollStateChangeListener with the same se2/cc2 pair, and ToggleStateListener implements it too. Anyone passing a Kotlin lambda, or reading these signatures, has to guess what the types mean.

I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function1<Boolean, Unit>, and return Unit.INSTANCE. I am not adding a local alias, because that would only add another unclear name. The same switch has to happen in TextScrollView's field and setter, in ToggleStateListener, and in the anonymous listeners and Unit returns in ImportAudioDetailActivity and the action classes. The no-op behaviour and the shared DEFAULT_LISTENER instance stay the same. A test should check that DEFAULT_LISTENER is a Function1, that invoke returns Unit.INSTANCE (not null) for true, false and null input, and that TextScrollView accepts a plain Kotlin lambda as its listener.